Several query helpers in KeyDatabase open a Cursor, read from it and return without closing it. Under repeated use this leaks database resources and can produce warnings or failures. Every path should release its cursor. The key-verification helper should also stop reporting success when no stored row is found.

The two count-based checks in KeyDatabase return straight from `c.getCount() > 0`, so the cursor is never closed. I'll read the count into a local, close the cursor, then compare, which keeps the return values as they are. Wrapping each helper in try/finally would also work. But these bodies are short and have only two or three exits, so closing explicitly before each return keeps the existing shape. The null checks that return early need no close.

The verification helper has two exits. In the found branch I close the cursor after reading `key_value` and before `AesCrypto.decrypt`, which needs only the string. The else branch covers both a null cursor and an empty one, so the close there must be guarded by a null check. That branch currently returns true even though nothing was found to verify. I'm changing it to return false. PayControl has the same unclosed-cursor pattern in its lookup, `getKeyCount` and listing code, so I'm fixing those in the same pass. Tests should cover the empty-table case for each helper and show that the results are unchanged when rows exist.